Removing duplicates from a package misbehaves when there is nothing to compare. For an empty package the progress total can come out negative, and unique tickets get written to the result even when the duplicate search never ran. Both cases should be handled cleanly and report sensible progress.

Today the executor calls storeUniqueTickets on resultOutput every time, even when baseCounter is zero and findDuplicateTickets is skipped. Writing unique tickets only makes sense after the search has run, since that search is what tells which tickets are unique. So I am moving the call inside the baseCounter > 0L branch, next to findDuplicateTickets. resultOutput.close() still runs either way. The package is only replaced when something was removed, so an empty temp result is left for fileManager.clear().

The step count has a related flaw. The third term multiplies by chunkCount - 1. When the package has no tickets, chunkCount is probably 0, so the term becomes negative and ProgressHandleWrapper gets a wrong total. Clamping with Math.max(chunkCount, 1L) makes that term zero for an empty package and leaves every other case unchanged. Tests should check that an empty package gives a non-negative total, and that the 250000-ticket example still gives 850000 steps.